Several UI classes use local variables, fields and parameters with numbered or misleading names, such as shelfImage2, separator2, icon2, logo and infoPanel. Readers can't tell from the names what these things are. Rename them to say what they hold, with no change in behaviour.

In ShoppingShelf's constructor, a second Image is built from the same "shopping_shelf" region as shelfImage and added as an actor under the name shelfImage2. Only shelfImage gets an explicit position, set near the top of a table sized for two and a half shelves. The second image is the other, lower shelf, so I'll call it lowerShelfImage. The same kind of rename applies elsewhere: separator2 becomes verticalSeparator, icon2 becomes iconName, the logo field (which holds a StatsTable) becomes audioSettings, infoPanel becomes shelf, and the animate parameter toPosition becomes duration.

These are pure renames. Every use has to be updated, including the two table positions in MainPanel that read the separator's coordinates, and call sites in files I haven't opened may need a look. It's a local variable here, so nothing leaks outside the constructor. No test should change. Compiling, and rendering the screens the same as before, is the check.